When I pass a custom fallback color to the Kotlin color-extraction extensions on Bitmap, BitmapDrawable and View, it is ignored. If no palette swatch is found, the result is always the app's accent color. A TextView with a plain color background and no compound drawables also gives wrong results. Callers need their own fallback to be honored at every level, and such a TextView should report its background color.

Bitmap.rgb takes a defaultColor parameter but ignores it: the final fallback after the dominant, light-vibrant and light-muted swatches is hard-coded to color(R.color.colorAccent). View.bgRGB does the same one level up. It accepts defaultColor but calls rgb() with no argument on the ImageView drawable, on a BitmapDrawable background, and on the compound drawable it picks for a TextView. So a caller's default never reaches the palette code. The fix is to return defaultColor in Bitmap.rgb and pass defaultColor through each of those calls. Because the parameter still defaults to the accent color, existing callers that pass nothing keep their behavior. BitmapDrawable.rgb probably forwards to bitmap.rgb, and I still need to check that it passes its own defaultColor along too.

The TextView branch has a second bug. compoundDrawables is a four-slot array that is never empty, so isNotEmpty() is always true. A TextView with no compound drawables then falls to the else arm, builds an empty BitmapDrawable() and reads its bitmap, instead of returning the ColorDrawable's color. Testing with any { it != null } puts those views on the background-color path. Tests should cover three cases: a custom default is returned for a bitmap with no swatches, from both Bitmap.rgb and bgRGB; a TextView with a ColorDrawable background and no compound drawables returns the background color; and a TextView with only one drawable, such as a bottom one, still uses that drawable.